In the lottery type list, a row whose "lottery" name is not one of the known names keeps whatever icon the view already shows. On a recycled row that means the previous row's logo appears next to the wrong lottery. Unknown names should show no icon.

In getView, the adapter picks the icon with a long chain of exact string comparisons on list.get(pos).get("lottery"). Each matching branch calls setImageResource on holdertag.color_types_icon. The chain has no final else. When the name matches nothing, the ImageView is left untouched. Since convertview is reused through the holder, it still shows the logo of whatever row it displayed before. The comment above the chain even records this behaviour.

The smallest fix is a closing else that clears the image with setImageDrawable(null). I could instead map unknown names to some default logo, but any logo would still suggest a particular lottery, so a blank icon is more honest. I also update the comment to say that an unlisted name shows no icon, including on recycled rows. A test should bind a known name and then an unknown name to the same recycled view, and check that the ImageView's drawable ends up null.